The Dagger members-injector classes for our billing and solar UI classes lack the metadata that current Dagger tooling expects on generated injectors. That metadata records which qualifier annotations are in play and which field each inject method writes. Bring these injectors up to that format so that tooling reading them, such as other compilation units or Hilt, can match each inject method to its field and qualifier without guessing.

Right now UpdatePaymentMethodFragment_MembersInjector holds a Provider for each injected field. Its injectMembers calls one static injectX method per field, and each method assigns instance.field directly. The only annotation on those methods is @Named("now") on injectNow, which is there so the qualifier matches the field. Nothing on the class says javax.inject.Named is a qualifier in use. Nothing on the methods ties a method to the fully qualified field it sets. Tools that consume these injectors from class files therefore have to infer that link from method names. My plan is to put @QualifierMetadata("javax.inject.Named") on the class and @InjectedFieldSignature with the full field path on each static inject method. I also need to import both from dagger.internal.

I prefer these standard annotations over a side table or a naming convention, because they are what Dagger's own readers look for. Edge cases are small but real. The field path has to be exact, with the package and the class name as declared. On injectNow, the new annotation goes next to the existing @Named rather than replacing it. The same treatment applies to the prepay, thank-you, solar tile and controls-view injectors, and probably other injectors as well. A test should check that each inject method's signature string names a real field of the target class, and that the "now" qualifier still resolves to the right LocalDate binding.